In the safe manager screen, the two password-change request tokens are swapped. Changing the trading (jiaoyi) password is tagged as a payment (zhifu) change, and the reverse. Responses can then be matched to the wrong form. Each token should name its own operation. The login check there also passes a bare 1 instead of the shared home code.

SafeManager defines two tokens for its password requests. TOKEN_JIAOYI currently holds "ChangeZhiFuPasswd" and TOKEN_ZHIFU holds "ChangeJiaoYiPasswd", so the names and the strings are crossed. Whatever uses these constants, whether to pick the server action or to route the callback, ends up on the opposite password type. The smallest fix is to swap the two string values so each constant matches its name. I want to keep the constant names as they are, because other code in the class refers to them by name. I still need to check those call sites and make sure none of them was written to make up for the swap.

The onCreateView login check passes the literal 1 to needLogin. Sibling fragments such as SaleFragment, DingZhirResFragment and XiaoShouCaiGouFragment are switching to HOME_CODE in the same change, so I use that constant here too. It probably comes from BaseFragment; I should confirm it resolves and equals 1, so behavior stays the same. A test should check that each password type sends its own token and that the callback reaches the right branch.